The channel category column misbehaves when it is reused. Setting a new menu list adds new tabs on top of the old ones instead of replacing them, so tabs are duplicated and stale ones stay on screen. Also, moving the selection repeatedly makes the horizontal scroll drift, because each move shifts the reference position it starts from. Each menu update should show exactly the new tabs, and scrolling should stay aligned with the selected tab.

Right now `setMenus` stores the new list and builds fresh item views into `container`, recording their ids in `posViewIdMap`, but it never takes the previous items out. A second call therefore leaves the old tabs in place and mixes their ids with the new ones. I want to clear them at the start of `setMenus`. I don't want to call `removeAllViews` on `container`, because it may hold children that are not menu items. So I look up each tracked id, walk up the parent chain until I reach the view whose parent is `container`, remove that view, and then clear the map. I walk up the chain because the recorded id probably belongs to an inner view of each item rather than to the top-level child. If an id no longer resolves, the lookup returns null and I skip it.

The second issue is in the selection method that takes `lastIndex`. Its forward and backward branches step `originalIndex` while computing the `smoothScrollTo` offset. That change carries over to the next call, so repeated moves drift. I plan to save `originalIndex` before the branches and restore it before `setCurrentPos`. The branches can then use the stepped value for this scroll only. A test should call `setMenus` twice and check that the child count matches the second list. It should also move forward and back several times and check that the scroll offset for a given index stays the same each time.